The main screen and its tests lean on members with unclear one- or two-letter names, such as `tabs.a(i)`, `alertDialogBuilder.a(...)` / `.b(...)` and `e()`, instead of the support library's documented API. That makes the screen hard to read and maintain.

The tests also treat the exit prompt as a framework dialog, count the tab bar's children as if they were tabs, and check the banner before the activity has started. So they don't reliably describe what the screen does.

I want the screen written against the documented support-library API. I also want tests that check the real behaviour: three labelled tabs with icons, tab clicks changing pages, the banner appearing, and the exit prompt's title and buttons.

Right now `MainActivity` builds its pager adapter, tab icons and exit dialog through calls whose names say nothing. Examples are `e()` for the fragment manager, `tabs.a(0).c(...)` for icons, and `alertDialogBuilder.a`/`b` for title, buttons and creation. The adapter extends `s` and holds a list of `j`, and `PromoFragment` extends `j` with `a(...)` overrides. I'm switching these to the names the support library documents: `getSupportFragmentManager`, `getTabAt(...).setIcon`, `setTitle`/`setPositiveButton`/`setNegativeButton`/`create`, `FragmentPagerAdapter.getItem`, and `Fragment.onCreateView`/`onCreate`/`startActivity`. Behaviour should stay the same; only the wording changes. Other fragments and classes probably need the same treatment and still need a look.

The tests are where the real mismatch sits. The activity builds an `android.support.v7.app.AlertDialog`, but `MainActivityTest` imports the framework `AlertDialog` and reads it through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()`. The appcompat dialog isn't a framework `AlertDialog`, so that shadow is probably the wrong way to reach it. I'll ask for `ShadowDialog.getLatestDialog()` and cast to the v7 type. For the title, I'll read the `TextView` at `R.id.alertTitle` inside the shown dialog, since the v7 dialog has no shadow title accessor. Both steps go into small static helpers, because `ArticleActivityTest` needs exactly the same lookups for its "Open Link" dialog and already imports statics from `MainActivityTest`.

The tab assertions are also off. `assertEquals(3, tabs.getChildCount())` counts the layout's own children, not its tabs; the tab views sit one level down inside the first child. Checking `getCompoundDrawables()[1]` on the result of `tabs.a(i)` treats a tab as a text view. I'll assert `getTabCount()`, read each title with `getTabAt(i).getText()`, and check `getIcon()` for non-null. To click a tab, I'll take the first child of the `TabLayout` as a `ViewGroup` and perform a click on its child at the index, the way a user taps it. That drives the real selection path instead of calling into the tab object.

After each click I want to prove the page actually changed. So `showTab` returns the pager cast to `ViewPager`, and I'll assert `getCurrentItem()` is 1 and then 2. The current `assertNull(pager.findViewById(R.id.mylist))` on the About page has to go. `FragmentPagerAdapter` keeps neighbouring pages attached, so the Home list is probably still inside the pager while About is current. That assertion checks the pager's caching, not anything the screen is supposed to do.

The banner check reads the ad view as `GONE` right after `create()`, then idles and expects `VISIBLE`. The visibility switch most likely depends on the activity being started and resumed, so idling alone after create isn't a fair test. I'll hold on to the `ActivityController` and drive `start().resume().visible()` before idling. That way the `GONE`-before and `VISIBLE`-after pair reflects the lifecycle a user goes through.

The back-press test should keep its current logic. The first press shows the exit prompt with title "Do you want to exit ?" and the press count at 2. The negative button dismisses it. On the next launch, the press when the interstitial isn't ready leaves the same dialog as the latest, with the count at 3. The final press followed by the positive button finishes the activity. The identity check `latestDialog() == dialog` is worth keeping: it pins that no new dialog was shown on that press. In `ArticleActivityTest` I'll swap the imports to the v7 dialog and the shared helpers, and leave the link-handling checks as they are.